The EMPTY dial style in ClockDialView builds its skin from a diagnostics helper class and not from a real clock face. Choosing EMPTY should give a proper face that draws nothing and honours the face contract, so empty dials render cleanly and can be tested like the other styles.

At present the dial-skin switch in ClockDialView maps ROMAN_NUMERALS, WITHOUT_FIGURES and MINIMALISM to their own face classes, but EMPTY constructs DiagnosticsHelper(21). A diagnostics utility is being used as a drawing skin. That makes the intent unclear and ties the view to the diagnostics package. The switch then calls setAmbient and setColors on the result, so whatever EMPTY returns has to satisfy the face interface.

I'll add a dedicated empty face in its own package. It implements ClockFace with setSize, draw and setAmbient as no-ops, and a setColors that still rejects a null scheme. It keeps the integer kind so the 21 passed today is preserved. The view then imports that class and no longer the diagnostics one. Other uses of DiagnosticsHelper still need a look before anything else changes. A test should walk every FaceStyle through setDialSkin and check that EMPTY yields the empty face while each other style gets its expected class.